The topic screen's pager still uses the old topic-specific pager adapter from the common UI package, while profile screens use their own pager adapter. Both should use one shared, generic pager adapter, so the duplicate can go and tab paging stays consistent.

In TopicFragment, the view pager is built from a TopicPagerAdapter that takes the child fragment manager plus two parallel lists: titles and fragments. Here those are one "posts" title and one list fragment. The profile code already has ProfilePagerAdapter, which is generic over the fragment type and probably takes the same three arguments. Keeping a second adapter that does the same job is duplicate code. The simplest route is to build a ProfilePagerAdapter<Fragment> with the same fragmentManager, titles and fragments and change the import to match. I am not changing the adapter's parameters to make TopicPagerAdapter generic, since that would keep two classes alive.

Still to check: that ProfilePagerAdapter's constructor takes the lists in the same order, and that the binding still accepts it as the pager's adapter. Any other users of TopicPagerAdapter also need moving before it can be deleted. A test should confirm the topic page still shows one "posts" tab backed by the list fragment.